When an exchange returns fewer than five price levels on either side of an order book, the app shows an empty order book instead of the levels it actually received. Thin markets should display whatever levels exist, capped at five per side.

Right now the Indoex order book path maps the response with OrderBookMapper and slices each side with subList(0,5). When the asks are non-empty but either side has fewer than five entries, subList throws. The catch below then resumes with an empty OrderBook. So a pair with three bids loses all of its data, even though the asks check passed. The same pattern appears in VCC, MXC, Kraken, Bione, ZT, Crypto, Mexo, Tokok and HuobiGlobal, and I'm fixing them together so the exchanges behave consistently.

Guarding with a size check and coerceAtMost would also work, but take(5) states the intent directly. It returns at most five items, never throws, and returns an empty list for an empty side. The empty-asks check and the fallback to OrderBook() are unchanged. The comments describing the throw need rewriting to match the new behaviour. A test should feed sides with zero, three, five and more than five levels, and assert that each result has the length of that side capped at five and keeps its original order.